When someone logs in with a card, the app does not keep the card number and password anywhere the login screen can reach, so the screen cannot show them again. The app-wide user sequence is also held as a number, while several services expect it as text. The card login should be kept app-wide for the login screen, and the user sequence should be held in the form those services expect.

Today HEApplication keeps the login state in loginPacket, loginRegistUserInfo and the login flag, plus public fields username, password, serviceNo and an int userSeq. Nothing there holds the card number and password of a card login for the login screen to read back. The new PUser packet already carries a userID and a userCode (card or phone number and its password). So I want a private PUser field on the application with getPuser and setPuser. That keeps the pair as one object rather than overloading username and password, which other flows probably set for phone logins.

Changing userSeq from int to String fits the request models that take it as a String: BindDoctorSearchMod, IntegralSerachMod, RedBagReqMod and RedBalanceMod. It does not fit GetDataModel, OnlineExpertHistoryModel and OnlineExpertCreateModel, whose setUserSeq still takes an int, or UsersModel, whose userSeq is an int. Every place that reads or assigns userSeq needs a look. The int call sites will probably need a parse, and that parse must cope with userSeq being null or empty before anyone logs in. A test should confirm that a card login's number and password can be read back through getPuser after setPuser. It should also confirm that a String userSeq reaches both the String and int request models unchanged.